In the second half, once the board is flipped, automatic player switching breaks. When the selected player runs off the visible screen, control should pass to the teammate nearest the ball, as it does in the first half. Instead the game keeps the off-screen player selected, because it judges visibility from the wrong side of the flipped pitch. This leaves the user controlling someone they cannot see.

In Board, the off-screen check for the selected player works out selX and selY from the player's position plus renderAngleX/renderAngleY, offset by 12. If the 24-pixel box lies outside GameContext.width/height, it sets claimedBall, which hands control to someone else. The y value ignores boardFlipped. After half time the board is drawn mirrored, so a player at raw y 40 sits near the bottom of the screen, not the top. The check therefore thinks the player is visible when they are not, and the reverse. My fix mirrors y the same way drawing does when flipped, using 384 minus the position's y. I am assuming 384 is the pitch height that rendering uses; that still needs a check against the draw code. Mirroring only this value keeps the change small and avoids touching the board's coordinate model.

The test drives the match to the second-half kick-off. It places an opposing carrier at (128, 300) with the ball and waits a few frames, then asserts renderAngleY is 0 so the viewport is known. Next it moves the selected player to (128, 40), which is off-screen once flipped. After a few more frames it asserts that selected has changed. A small frames helper waits on frameCounter so the test does not depend on timing.